Several school-tool screens have behaviours with no regression test, so a regression in any of them would go unnoticed. Five need covering. When the school comparison list is replaced by a shorter list, only the new rows remain. When the major picker is reopened after a pick, confirming hands on the major its wheel shows. A school's data page lists the data its activity already loaded. A major's details screen shows subjects from a later load even if the first load's subject group was empty. The school ranking keeps exactly one list page after a rotation.

The test class already covers several school-tool views. It has fake responses registered with `put`, polling with `waitFor`, an item counter `count`, and clock and looper control through `SchoolEnv.later` and `SchoolEnv.idle`. These helpers are probably defined elsewhere in the class or its support code, and I want to reuse them rather than add new scaffolding. The five behaviours each sit on a path a refactor could quietly break, and none of them is pinned down today. Every case therefore goes into this one class, and no production code changes alongside.

For the comparison list I mount `SchPkAdapter` in a real `RecyclerView` with a `LinearLayoutManager` as the content of a bare `FragmentActivity`. I replace its data with three `SchoolPkBean`s and wait for three child views. Then I replace it with a single bean and wait for exactly one. The shrinking step matters: a `replaceData` that notifies only the inserted range, or that appends, would leave stale rows behind. Checking `childCount` on the laid-out view catches that, where checking the adapter's item count would not.

The major picker is the fiddliest case. I serve three colleges for school 10001 and major 0812, build `SDialogMajor`, and wait until the `WheelView` has an adapter. Robolectric gives the dialog no real size, so I measure and lay out the wheel at 700 by 700 by hand. Then I tap near its bottom edge, at y 699, which should move the selection to the last entry. After that I advance the clock by a second so the wheel's scroll settles. Next I dismiss the dialog, show it again and click `bt_ok`. The assertion compares the picked `dm` with the code at `wheel.currentItem`, not with a hard-coded "003". That way the test checks that what is handed on matches what is shown, which is the real requirement, even if the tap lands on a different row.

For the data page I put a `SchoolInfo` and an `AcademyDataBean` with one `AcademyDataList` into the activity-scoped `SchoolViewModel`, before `AcademyDataFragment` is added with `commitNow`. The test then expects one item in `rv_data`. This pins down that the fragment reads the activity's model instead of a model of its own. It also pins down that data present before the view is created is shown, not only data that changes afterwards.

The major-details case first serves a `getMajorInfo` response whose `kskm` holds a single empty group. I wait until `tvEmpty1` is gone, so the first load has been handled. Then I serve a response with one subject and call `schBkxq` on the fragment-scoped model. The expectation is one item in `recycler1`. This covers the risk that an empty first group leaves the list in a state later loads cannot refill. It also checks that the fragment observes its own model, because it is fetched with `ViewModelProvider(page)`.

For the ranking I serve one default group from `rank/group` and start `RankSchoolActivity`. I wait until a fragment exists, then call `recreate` and idle the looper. After that there must be exactly one `RankSingleFragment`. Restored fragments together with freshly added ones would give two, and counting them by type is the simplest way to pin that down.